The update screen's state flag is named `checkingState`, but the same flag also stays on while a release is downloading and installing. That name misleads anyone reading or testing the screen. Rename it so it describes "the screen is busy" for both phases, and have every caller and test use the new name.

Today `UpdateActivity.checkingState` starts true. The check coroutine sets it true while it fetches and false after success or failure. `installRelease` also sets it true while it downloads and resets it in a finally block. The screen content reads it to show the progress indicator and to disable both the Download and Later buttons. So the flag already means "busy", and only the name and comments say "checking". I'd rather rename it to `busyState` than add a second flag for installing, because the UI treats the two phases the same way, and one flag keeps the button and spinner logic simple.

The rename touches the field, both coroutines, the composable and its comments, the screenshot driver loop in `Start`, and the `download` helper in `UpdateInstallTest`, which polls the flag before and after tapping "Download and install". Behaviour should not change. The existing install tests waiting on `busyState` should pass as before, and that pins down that the flag clears after an install attempt.